When a donation card on the discover screen is shown as a full-width row, it can still carry 8dp side margins left over from an earlier non-full-width binding, because views get reused. Full-width cards should always sit flush with no side margins, no matter what the view showed before.

Right now the binding code in DonationCardView reads the root layout's MarginLayoutParams and calls setMargins with 8dp on each side only when fullWidth is false. When fullWidth is true it leaves the margins untouched. The comment says this is on purpose ("leave the current margins as they are"). That only works if the view starts fresh. If a view that was bound as a narrow row is rebound as full width, which is probably the case with recycled card views, the old 8dp left and right margins stay. The card then looks inset.

The fix is to reset leftMargin and rightMargin to 0 in the full-width branch and update the comment to match. I clear only the side margins and leave top and bottom alone, so whatever they hold now is kept. The layoutParams reassignment after the branch already makes the layout pick up the change. A test should bind a card as narrow, then rebind it as full width, and check that both side margins are 0. It should also check the reverse rebind to confirm it gets 8dp.